The add-house-number screen and its fragment hold the house number being edited under the name "qq" / "houseQQ". That name says nothing about what the value is, which is the HouseNumberBean passed in through the "data" extra when an existing number is being edited. Several screens also cast mViewModel and mViewDataBinding to types the base class already declares. The code should say plainly that this value is the number being edited, and the redundant casts should go, so readers can follow it. Behaviour should stay exactly as it is.

In AddHouseNumberActivity, the field houseQQ holds whatever HouseNumberBean arrives in the intent's "data" extra, or null. Its type drives the initial numberType (it falls back to 1), and it is handed to AddHouseNumberFragment.newInstance for each of the three cached type fragments. The fragment stores it under "data" in its arguments and copies id, account and numberName into the view model's houseNumber when it is non-null. The "QQ" name explains none of this. I'm renaming the field to editedNumber because it is the bean being edited, and I'm renaming the parameter and local in the fragment to match. The comment about cached fragments keeping the value they were built with gets the same rename.

The bundle key "data" and the intent extra name stay the same. Callers that start this activity put the bean under "data", and the fragment reads that key, so changing the key would mean checking every sender. The field is a public var, so anything outside the activity that refers to houseQQ has to be renamed too. A project-wide search should settle that.

While I'm in these classes I'm removing the casts like (mViewModel as HouseViewModel) and (mViewDataBinding as FragmentAddHouseNumberBinding). MvvmActivity and MvvmFragment are declared with the binding and view-model type parameters, and the casts only make sense as redundant if those properties are typed by them. I need to confirm that before dropping the casts, and the compiler will catch it if I'm wrong. I apply the same cleanup to HouseholdManageActivity, HomeFragment, AddHouseActivity and BalanceRechargeView. In BalanceRechargeView, DataBindingUtil.inflate infers the binding type from mBinding, so the ViewDataBinding import becomes unused. No behaviour should change. A quick check that editing an existing number still pre-fills account and name, and that adding a new one still defaults to type 1, covers it.